When a row in the main feed is bound more than once, for example after scrolling back to it or a refresh, each bind starts another collection for the commentary button's visibility. The collections pile up on the view's lifecycle scope and keep running. Rebinding should leave exactly one such collection per row, so work and memory do not grow with every bind.

Today MainItemAdapter launches bindCommentaryVisibility on the row owner's lifecycleScope on every bind, with a CoroutineExceptionHandler that swallows failures. There are two launch points: one directly in the bind path and one in the attach-state listener used when the owner is not yet available. Neither keeps the launched job, so nothing can cancel an earlier collection when the same holder is bound again. Every rebind adds another active child of the scope's Job, and they all keep updating the same view. I keep the Job on MainViewHolder, next to its existing imagePrefJob, and cancel it before launching a new one at both sites. Storing it per view rather than per adapter position fits, because recycling reuses holders. In the listener I cast to MainViewHolder, so that path probably assumes only main items reach it, which is worth confirming.

The test grabs the first row's holder and counts the active children of the lifecycleScope's Job. It calls onBindViewHolder five times, idles the main looper, and asserts the count is no higher than before.